On the worker's shift detail screen, the "send ETA" button stays visible for any visit of today or later that is not cancelled, even after the worker has already sent an arrival time. Workers can send their ETA again and again, which may confuse clients. The button should only appear if no ETA has been sent yet for that visit. It should also disappear as soon as one is sent.

Right now ShiftDetailWorkerActivity decides whether btnSentETA is visible from two things only. The schedule status must not be 5, which the comment ties to cancelled. The schedule date must not be before today, which is checked by comparing yyyy-MM-dd strings. Nothing records whether an ETA has already gone out. When the ConfirmLocationDialog callback fires, the code only dismisses the dialog, so the button stays on screen. I'm adding a check on mData.getHasSentETA() == 0 to the existing visibility condition. I'm relying on the schedule data carrying that flag with a setter. That model and the server field still need a look, to confirm the flag exists and defaults to 0 for visits without an ETA.

Re-fetching the schedule after sending would be heavier. Instead, the callback sets mData.setHasSentETA(1) and hides the button right away. That keeps the local model consistent with what the screen shows, in case mData is reused or handed back. A test should open the screen with the flag at 0 and see the button, then with the flag at 1 and see it hidden. It should also drive the dialog callback and check that the button becomes GONE and the flag is 1.